The view-binding code in PostListAdapter's getView, and in several other adapters, fragments and activities, still casts every findViewById result by hand, as in (TextView), (SimpleDraweeView), (RelativeLayout), (LinearLayout) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw IDE warnings across the project. The goal is binding code without the redundant casts, applied the same way across these classes. Behaviour must stay exactly the same: each holder field is still bound to the same view ID.

In PostListAdapter.getView, when convertView is null, I build a new ViewHolder, inflate R.layout.item_post_list and fill each field with a findViewById call on convertView. Each call carries an explicit cast matching the field's declared type. The text fields such as userNameTv, postTimeTv and zanBtn are cast to TextView. userIconIv and firstImgIv are cast to SimpleDraweeView. re_zanBtn, re_shareBtn and userLayout are cast to RelativeLayout, sponsorLayout to LinearLayout, and arrowIv to ImageView. Then the holder is stored with setTag. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

My plan is to drop the cast on each assignment and keep everything else unchanged: the same receiver (convertView), the same R.id constant, the same field, and the same setTag and getTag flow. I considered switching to view binding or another binding library instead. That would be a much larger change to layouts and build setup, and it is not what is being asked, which is only to remove noise. The same mechanical edit goes into SchoolLifeListAdapter, LostAdapter, LostMessgeAdapter, SchoolLifeFragment, LostDetailActivity and ChoiceMapActivity, so the codebase stays consistent.

The edge cases come from inference. Inference only works when the assignment target has a concrete view type. All the holder fields here are typed fields, so they are fine. A cast inside an expression still has to stay, for example the inline ((TextView) view.findViewById(...)).setText in LostDetailActivity, because nothing there gives the compiler a target type. Removing the cast does not change runtime checking: a field whose type does not match the inflated view would still fail with a ClassCastException at the assignment, exactly as before. One thing still needs a look: the project's compileSdkVersion must actually offer the generic findViewById. Otherwise the code will not compile.

No new behaviour needs testing. The useful checks are that the project compiles, and that the post list still renders with working like, share, comment and sponsor views, since the IDs are the same.